Callers of SessionKey2.defaultBuilder() declare the returned builder under several different, conflicting types, and the route action handler's declarations no longer match what the factory returns, so the code won't compile. Every place that builds a route state from a DeviceId should agree with the factory's real return type, so the route code compiles again and reads consistently. Behaviour must stay exactly as it is.

In RouteActionHandler there are four places that call SessionKey2.defaultBuilder(), set the route, and call buildRouteState(). Two are the branches gated on the experiment flag (164, 45673420L) with isType6Route, and on shouldShowHeader(). One feeds selectItem with devImpl.buildRouteList(). The last one replaces the header item and, after setting the route, turns off setCanSwitchAccountsAlt. All four hold the builder as MediaHubRouteBuilder. The factory now lives on SessionKey2 and returns AccountBuilder, so these locals no longer type-check. Other callers are just as inconsistent: MdxDeviceManager uses MediaHubRouteBuilder, DeviceRowClickHandler uses RouteStateBuilder, and MappingFunction4 uses SessionKeyBuilder.

I'll declare each local as AccountBuilder, the factory's actual return type. A cast, or an adapter back to the old name, would only hide the mismatch and leave the naming inconsistent. MdxDeviceManager, DeviceRowClickHandler and MappingFunction4 need the same fix. MappingFunction4 also reads `.value` on SessionKey2, which should become the `session` field. Other references to the old builder names probably still need a look.

Behaviour should not move. The factory still presets canSwitchAccountsAlt to true and connectedBluetooth to "", and the header replacement still forces account switching off. A test should check that the replaced header item has account switching disabled. It should also check that the state passed to selectItem and addItem carries the given route.